The playlist header class used by the Ximalaya and TuneIn fragments has meaningless names: the type is a_2 and its fields are b, c, d, h and j. Someone reading the alarm-selection or playback code has to guess that b is the list name, c the source, d a URL or request id, h a 1-based last-played index, and j a radio flag. That makes mistakes likely, and the comments already fall back on spelling out "b and d". The type and its fields should carry descriptive names in every caller, and behaviour must stay exactly as it is.

Today this AlbumTracksFragment builds an a_2 whenever a track is tapped and fills it in. b is set to the album title, c to "Ximalaya", d to a formatted ximalaya tracks URL, and j to false. In alarm mode it also sets h to position+1 as a string and overwrites b with "track title - album title". It then passes the object to sendToAlarmSelect, which wraps it in a MusicGroup and uses b as the KeyValueItem label. Nothing is wrong at runtime. The problem is readability: the field names say nothing, so every caller needs comments to explain them.

I'm renaming the type to PlaylistHeader and the fields to listName, sourceName, searchUrl, lastPlayIndex and isRadio. I'm doing this in place, not adding getters or a wrapper class. MusicGroup and PlaybackService.play already take this object directly, so a plain rename keeps every call site mechanical and leaves the stored values unchanged. The name searchUrl is a compromise. Some callers put a request id or an empty string in that field, not a URL. Still, the name is much better than d, and it fits the dominant use here.

The rename has to happen together in the class itself and in every file that touches it. That includes both AlbumTracksFragment variants, AnchorDetailFragment, XmlySearchFragment (which uses the fully qualified name) and TuneInSearchFragment. The remaining code should be searched for any reference to a_2 and for field accesses like .b or .d on this type. If the object is serialized or persisted for alarms, the field names may matter, so that needs a look before renaming. The TuneIn comment still mentions "b and d" and should be updated to the new names. A test should check that the alarm label stays "track - album" and that lastPlayIndex stays 1-based.